The interface that every table and display column implements has a name that says it is a list model, but it describes a single column over entities. That misleads readers of MappingDelegate, the column builders and the renderers. It should be renamed so its name matches what it is, and every user should be updated.

Today MappingDelegate implements EntityListModel<PE> and wraps a delegate typed EntityListModel<CE>. The same type is what ColumnSet.getColumn returns, what ColumnListBuilder collects, and what the renderers and labels hold as their text provider. Every one of these uses treats it as one column. Nothing treats it as a list. The name is simply wrong, so I am renaming the type to EntityColumn. The rename is mechanical: the implements clause, the delegate field and the constructor parameter in MappingDelegate, and every declaration elsewhere, including raw uses such as the cast in TableConfig and the local in SortableHeaderRenderer. I could keep the old name as a deprecated subtype, but that would leave two names for one concept. Implementers like MappingDelegate would still have to pick one of them. So I am making a clean rename.

Behaviour must not change. The null check in the constructor stays ahead of building the name. The instanceof tests against ValueGrid and ListGrid are unaffected. Tests should be the existing column-building and rendering tests, which must compile and pass unchanged. I will grep for any leftover references, including reflective or string ones, which probably need a look too.